The diagram drawing code has many casts that do nothing, like casting to float a value that is already float. They clutter the math, draw compiler and lint warnings, and make the coordinate formulas harder to read. The code should read cleanly and draw exactly as it does now.

In this file the block that draws a rotated line segment moves the origin with glTranslatef. The x offset casts the numerator startx+endx − (x+ex) to float before dividing by ex−x. The y offset wraps the whole quotient in a float cast and negates it. The nearby values (temp, scalex, angle) are floats, so the operands are probably floats too, which would make both casts no-ops. Before removing them I need to check how startx, endx, starty, endy, x, ex, y and ey are declared. If any numerator operand is an int and the divisor is also int, dropping the cast would turn float division into integer division and shift the line.

This is the same kind of cleanup as in the other diagram and schedule activities, where (float), (double) and (int) casts on values that already have that type are being removed. I only drop a cast where the type is clearly unchanged. I keep casts that really convert a value, such as Math.asin returning a double. A check should confirm that the translated centre and the drawn GL_LINES segment are identical before and after the change.